Map-building calls are split between the project's own MapUtils helpers and the standard Kotlin collections functions. The delivery-map route factory should build its route arguments with the standard library mapOf, like the other route and analytics code, so there is one convention for creating maps.

MapDeliveryRouteFactory builds routeArgs from three pairs: navigateFromPair, "tc" and "initial_map_mode" (with mode set to an empty string in the branch just before). It does this through MapUtils.mapOf. When both lat and lon are non-null, it then puts "initial_lat" and probably the longitude into the same map. A lone latitude or longitude is dropped. The other callers are moving from MapUtils.mapOf, merge, plus and ofPairs to MapsKt, so this call should use MapsKt.mapOf over the same ValuePair array. That means adding the kotlin.collections.MapsKt import, with no other logic change.

The risk is the existing comment saying the later puts need the map from mapOf to accept additions. I need to check that the map MapsKt.mapOf returns for a multi-entry array actually supports put at runtime, as MapUtils.mapOf did. Otherwise the coordinate path throws. A test should build a route with both coordinates and check that initial_lat is present alongside tc and initial_map_mode. With only one coordinate, it should check that neither is added and the three base entries are intact.